The postal code field rejects valid input whenever more than one allowed zip prefix is saved in the "preZip" setting. Typing a prefix that matches one of the allowed zips still clears the field or cuts it back, because it fails to match one of the others, and several warning toasts can appear at once. A code that starts with any allowed prefix should be accepted, with at most one warning for a wrong start.

The "preZip" value looks like a quoted, comma-separated list inside brackets. After the brackets and the outer quotes are stripped, the code splits on a bare quote. That leaves a stray "," entry between the real prefixes, so `zips` holds bogus elements. Then `afterTextChanged` walks every entry and rejects the text as soon as any entry disagrees, at length 1 or 2. With several prefixes, input that matches one of them still fails against another. The rejection also calls `setText`, which probably fires the watcher again, and more than one toast can show.

I'll split on the quote-comma-quote separator so each entry is a clean prefix. Before the reject loop, I'll return early when the text is at most two characters long and some zip starts with its English-digit form. That makes the check "any prefix matches" rather than "all prefixes match". Empty text also returns, since everything starts with "". In the loop I'll break after the first rejection, so there is one edit and one toast. A test should use two stored prefixes, check that the first digit and first two digits of the second prefix are kept, and check that a wrong digit gives one toast.